Popups in the edit-personal-info screen are configured through XPopup.Builder calls named m and b, which say nothing about their purpose. Readers cannot tell what each popup's setup does. The builder chains should use XPopup's descriptive method names, as other call sites across the app are doing, without changing popup behaviour.

In EditPersonalInfoActivity, two places build a popup with XPopup.Builder(this).m(true).b(...).show(). One is the click handler that shows `pop`, the other is showUpdateInfoPop with UpdateInfoPop. Comparing call sites across the project, m(true) lines up with isDestroyOnDismiss(true) and b lines up with asCustom. The single-letter names are unclear and make the popup configuration hard to review. I'm renaming both chains to isDestroyOnDismiss(true).asCustom(...). The same flags stay in the same order, so the popups should still be torn down on dismiss and shown exactly as now.

I'm not touching calls whose meaning I can't pin down. Elsewhere, q(true, false) and n(true) stay as they are. This screen doesn't use them. The other popup sites are being moved to the same names in step with this one. A check should open both popups, dismiss them, reopen them, and confirm each comes back fresh with no leftover state.